The progress indicator helpers inherited from BaseActivity are being renamed so the activities use one consistent name, and a companion mobile-details helper is renamed as well. SupplierHomeActivity still calls the old progress-dialog names. It has to move to the current progress helpers so it builds alongside the other activities. Its loading behaviour around the server requests must stay exactly as it is.

SupplierHomeActivity calls showProgressDialog in three places. Two are in onConnectionReadyWithCode: before requestMobileScreenData for code 503, and before fetchShopkeepers for code 519. The third is in logoutUser. It calls hideProgressDialog at the top of a response callback, where the comment says the dialog is dismissed on every response. The other activities, including InsurancePaymentActivity, OrnamentTransactionHistory, AppFAQActivity and BuyGoldActivity, are switching to showProgress and hideProgress. The old names probably go away from BaseActivity, so this file would no longer compile if I leave it. I'm doing a straight rename at each call site rather than adding aliases in the base class, so no second spelling lingers.

Each call stays exactly where it is, so the timing doesn't change. That matters for 519, which relies on mobileScreenData already being set. I still need to check whether this file calls the old getMobileDetails anywhere. Other files are moving to buildMobileDetails, and any such call here would need the same rename. A build is the main check. A quick manual pass should confirm the indicator still shows and is dismissed for 503, 519 and logout.